When a drop-in purchase has a blank time, or its date cannot be formatted, the plan purchase flow stops silently with the loading indicator still on screen. The user is left staring at a spinner. On these early exits, the loader should be dismissed.

Inside the coroutine in PlanPurchaseViewModel, loader.postValue(Event(true)) runs before any validation. There are then two early returns: `dropIn.time` being null or blank, and `DateHelper.format` returning null for the UTC timestamp. Both use `?: return@launch`, which leaves the coroutine without ever posting Event(false). The existing comment even admits that the loader stays visible. That is the bug, and any observer of `loader` keeps its spinner up indefinitely.

I could move the loader call below the validation, but the token fetch and the network work after it still need the spinner. A try/finally around everything is another option, but it would change how the successful path hides the loader, and that path lives further down and needs a look first. The narrowest fix is to replace each elvis return with a `run` block that posts Event(false) and then returns. I'll update the comment to match. Tests should check that a blank time, a null time, and an unformattable date each emit true and then false on `loader`.